The device host that runs the app in Robolectric, for both the tests and the interactive launcher, does not yet behave like a phone. When the app opens system Settings or its own activity, nothing changes on screen. A finished activity stays open. Toasts, notifications, lock task and reboot requests never show up in the screen readout. Taps can hit a window hidden under a menu. There is also no way to simulate a reboot.

I want the host to show and cover screens as a phone does, with back returning from another app. The screen readout should list what the device itself shows. Taps should go to the topmost window. The launcher should gain `boot` and `toggle TEXT` commands, so that tests and manual sessions can check the real flows.

Today `tick()` only looks after services, the looper and permission answers. Activities the app starts pile up in the ShadowApplication queue. Tests then fish them out with `nextStartedActivity` and drive lifecycle by hand: AdminTest moves the scenario to STARTED and back to RESUMED to fake a return from Settings. `nodes()` flattens every attached window. As a result, `click`, `toggle` and `field` take the first match anywhere, even in a window underneath. `screen()` only knows about Compose nodes. `back()` always presses Espresso back, even when nothing of the app should be in front.

I'll make `tick()` the one place that plays the system. It drains `nextStartedActivity` and skips the REQUEST_PERMISSIONS intent, because the permission block below answers that one or the test does. An intent for our own package clears any covering screen and either resumes the scenario or launches one when none exists, which is the boot path. Any other intent becomes `otherScreen`, and the scenario drops to CREATED, so onStop runs and lock task ends the way the admin flow expects. Keeping a single `otherScreen` instead of a stack is enough for now, since the app only ever opens one Settings page at a time. While it is set, `nodes()` returns nothing, because the app is hidden. `back()` clears it and resumes the activity. If the activity reports `isFinishing`, I close the scenario and null it out. `back()` on a closed app then fails loudly and doesn't silently do nothing.

For the readout, `screen()` appends device lines. Toasts get their text through ReflectionHelpers from the shadow's `text` field. Each lasts 3500 ms for LENGTH_LONG and 2000 ms otherwise, and `toastsSeen` stops me from adding the same shown toast twice. After those come notification title and text, "lock task", "other app" with the action or component, "app closed" when there is no scenario, and "reboot asked" when `timesRebooted` has grown past the count recorded at the last boot. Switches also get their own "switch on/off" line. Before this they either vanished or read as plain text.

The topmost window is the last of the windows that actually hold a compose root, so I'll filter out empty ones before taking the last. A menu that is closing can linger for some frames, so `onTop` retries the lookup while ticking, up to 50 times, before giving up. `click`, both `toggle` overloads, `type` and the launcher's field-label search all go through it. `field` now takes the node list so the label search runs against one snapshot. `toggle(text)` counts the switches that come before the first node containing the text, which matches rows where the label precedes its switch.

`boot()` stops the app, clears started activities and services, and cancels all notifications. It also drops the covering screen and toasts, records the reboot count, sends BOOT_COMPLETED and ticks. This needs a BootReceiver that starts MqttService with `from_boot`. The service's later launch of MainActivity then comes to the front through `tick()`. Other things have to follow. AdminTest and NetworkConfigTest should read `otherScreen` and call `back()`, because the queue is drained now. The MqttService boot test should go through `boot()`. The launcher must catch Throwable, since a failed tap is an AssertionError. The launcher also needs the kiosk screen qualifiers the tests use.

Tests should pin these down. Settings opened from admin ends lock task, and back restores it. The Wi-Fi config message appears only after returning from Settings. Boot starts the service with no activity at first, and the main screen then shows "Sin alertas activas". A tap must not land on a window underneath the topmost one.